After a successful Plus join, the success screen can misbehave once the user leaves. The delayed invalid-product check, which runs 5 seconds after the loading dialog appears, can still fire after the activity is destroyed. Any in-flight request is also never cancelled. Tapping "back to shop" before the success info has loaded acts on missing data. All of these should be handled cleanly.

Right now the screen does `new Handler().postDelayed(...)` to call `hasInvalidProduct()` after the 5 s wait, with the loading dialog showing the whole time. That handler is anonymous, so nothing can cancel it. The teardown cancels only `lotteryTimer`. If the user backs out during the wait, the runnable still runs against a dead activity and probably tries to dismiss the dialog or start a new request. The `request` field (a `PostRequestTask`) is likewise left running. Separately, the `tv_back_shop` click builds a `MessageEvent` and continues even when `succeedInfo` is still null.

I'll hold one `Handler` as a final field so the delayed post goes through it. In teardown I'll call `removeCallbacksAndMessages(null)`, which clears everything that handler posted and needs no reference to the runnable. Teardown will also `cancel(true)` the request and null it out. The back-to-shop case will simply break when `succeedInfo` is null rather than post a half-formed event. A test should destroy the activity during the 5 s window and check that `hasInvalidProduct` never runs. A second test should click back-to-shop before the info loads and check that nothing is posted and nothing crashes.